When the sort popup is closed from its own view, the owning screen's sortDismiss callback fires twice. The shared singleton also keeps the closed popup, and with it the activity that opened it, alive indefinitely. The callback should fire exactly once per close, and a closed popup should no longer hold onto its activity.

Right now SortPopWindow.sortDismiss(), which SortView calls through its DismissDialog interface, calls mListener.sortDismiss() itself and then mPopupWindow.dismiss(). That dismiss triggers the OnDismissListener, which calls mListener.sortDismiss() a second time. Closes that do not come through the view, such as an outside touch or back, already notify only once through OnDismissListener. So the simplest fix is to make that listener the only place that notifies, and to have sortDismiss() just dismiss the window. The static instance is never cleared, so it keeps the PopupWindow, its views, the context, and mListener referenced after the screen that opened it is gone.

In onDismiss I also set instance to null, so the next getInstance builds a fresh popup for whichever activity asks. Area, Type and More popups have the same pattern and get the same fix, including the Area and More doc comments that say the listener must tolerate two calls. Screens that worked around the double call probably need a look. A test should check that one tap from SortView produces exactly one sortDismiss, that an outside dismiss also produces exactly one, and that getInstance after a dismiss returns a new object.